The vaccination booking screen wires its click handlers, its event observers and its state/district dropdown picks through helper classes whose names are single letters, with single-letter fields inside. Reading the booking fragment, you cannot tell which helper handles the pin-code tab, which runs the availability check, or which drives the progress bar, without opening each one. I want these helpers and their fields to have names that say what they do, so the screen can be read and maintained. How the screen behaves must not change at all.

Today the booking fragment passes `this` plus an integer selector into two opaque helpers. `a` is used as the click listener for `tvSearchByPin`, `tvSearchByDistrict` and `btnCheckAvailability`, with selectors 0, 1 and 2. `b` is wrapped in `EventObserver` for `eventFlag`, `retryEvent` and `getLoadingError()`, again with 0, 1 and 2. A third helper, `d`, handles the dropdown item picks. Its fields are `a` and `b`, which makes a line like `a.binding.stateDropdown` hard to follow. None of this is wrong in behaviour. It is just unreadable.

I'm keeping the shape as it is: one class per role, each switching on an integer kind. I'm not splitting each kind into its own class or turning them into lambdas inside the fragment. That keeps the work to a pure rename with no logic touched. The click helper becomes `VaccinationSearchClick`, the observer helper becomes `VaccinationSearchEvents`, and the dropdown helper becomes `StateDistrictPick`. Their fields become `fragment` and `kind`. Each gets a short doc comment mapping the kind values to what they do. The bodies should stay the same apart from those field names. That covers the pin and district validation messages, the `openSlotAvailability` calls, and the progress bar and loading-error handling. The helpers still reach into `viewModel`, `binding`, `activity` and `districts` on the fragment, so those members have to stay accessible from that package.

In the fragment, only the import and the constructor calls change. The selector values stay exactly as they are, 0, 1 and 2 in each place. `ElriViaEventObserver` keeps its name and is left alone. Wherever `d` is constructed is probably in a part of the fragment I'm not editing here, and I still need to check that every reference to `d`, `a` and `b` across the project moves over. A leftover one would simply fail to compile.

A test should confirm that behaviour is unchanged. The two tabs should switch as before. The availability button should show the same errors for an empty pin, a short pin, and a missing state or district. The loading events should toggle the progress bar, and a loading error should hide the main layout.